Restoring favorites from the string-set backup no longer works. The entries it builds use field names that `UserFavoriteEntity` no longer has, and the backup store the repository reads from has no declaration. Favorites should again be restorable with their connection, stream type, stream and time added.

The mapper parses each stored string and keeps only `live`, `vod` and `series` types. It then builds a `UserFavoriteEntity` with `streamId`, `streamType`, `categoryCode` and `createdAt`. The DAO now queries `user_favorites` by `connectionId`, `streamType` and `streamId` and reads `addedAt`, so the entity's shape has moved on and this constructor call is stale. The repository also needs a preferences DataStore to hold the backup set. I'll declare one as an internal `Context` extension named `favorites_backup`, next to the imports it uses.

I'll rewrite the constructor call against the current fields rather than add a compatibility constructor on the entity. Other callers such as `SyncRepository` already follow the new names. The parsed value held in the local `streamId` goes to `connectionId`, and the one held in `category` goes to `streamId`. These local names are unclear, so I still need to check that the order of the encoded parts really matches. Otherwise the connection and stream ids end up swapped. `addedAt` is set to the restore time, not the original time.

A test should round-trip one `live` favorite through the string set and assert on each field. It should also check that an unknown type is dropped.